The codebase refers to coroutine scopes through a project-local alias, BackgroundScope, rather than the standard kotlinx.coroutines CoroutineScope. Other library types are also aliased, such as Compose's Modifier, Density and ComposableLambda and Koin's Module. This makes the code harder to read and to connect to library documentation. AppState's background scope should be typed with the real library type.

In AppState's initialisation, a backgroundScope is built with CoreUtils.withDefaultDispatcher from a new job combined with DispatcherSource.instance.dispatcher, and its declared type is BackgroundScope from the unnamed package. That scope then feeds the debounced shortcut flow. I think BackgroundScope is just a local name for kotlinx.coroutines.CoroutineScope, because the same substitution is being made in the notifications factory, the RetroScrape connectivity supplier and the Steam connection handler. In those places, popupScope, retroScrapeService.scope and steamSession.sessionScope become CoroutineScope.

The fix here is narrow. I replace the BackgroundScope import with kotlinx.coroutines.CoroutineScope and retype the local variable. The construction expression stays the same, and so do the debounce behaviour and its comments. This only compiles if CoreUtils.withDefaultDispatcher's return type is assignable to CoroutineScope, so I still need to check that signature and what FlowUtils.toStateFlow expects. No behaviour changes. The debounce comment keeps describing the null initial value and the single late emission after rapid selection changes.